When text is drawn with a stroke render mode, the stroke width is divided by the text transform's x scale. A zero scale gives an infinite width, and a negative scale (mirrored text) gives a negative width. Stroked text should get a usable outline width in both cases.

Today the TextShowOperation constructor builds a BasicStroke whose width is the graphics-state line width divided by state.getTransform().getScaleX(). The constructor's own comment admits that a zero scale gives an infinite width. A negative scale, as in mirrored text, yields a negative width, which BasicStroke probably rejects or at least will not draw as intended. The division is there so the outline keeps its size once the text transform is applied. Its magnitude is what matters, so I divide by the absolute value of the scale. When the scale is exactly zero I cannot compensate at all. Rather than inventing a width, I fall back to the graphics-state stroke unchanged, and I update the comment to say so.

The end cap, line join, miter limit, dash array and dash phase stay copied from the graphics state as they are now. A test should check three cases: a negative x scale gives a positive width equal to line width over the absolute scale, a zero scale reuses the original stroke, and an ordinary positive scale behaves as before.